The group element still reads, writes and creates its polyline, path, circle, frame, measure, caption and 3D scene children using the old per-shape classes. Master pages, index titles and drawing pages are moving to the shared shape types for these elements, so a group would keep producing different objects for the same markup. The group should build and write the same types as the other containers. Code that inspects or moves shapes then behaves the same whether or not a shape sits inside a group, and nothing depends on the old classes once they are retired.

ShapeGroup handles its children in three places, and each is a switch over the same child index. The reading switch builds a shape from the reader and wraps it in a NamedObject under its element name. The writing switch casts the stored value back to a concrete class and calls writeElement with the "draw" prefix, or with "dr3d" for the scene. The factory switch creates an empty entry for a given index. For cases 21, 24, 25, 29, 30, 31 and 34, all three switches now use PolylineShape, PathShape, CircleShape, FrameShape, MeasureShape, CaptionShape and SceneElement.

The other containers are moving off those classes. MasterPage, IndexTitle and DrawingPage are switching to DrawingShape5 for polyline, DrawShape7 for path, DrawShape for circle, DrawShape8 for frame, DrawingShape4 for measure, DrawShape6 for caption and Scene3D for the scene. If ShapeGroup keeps the old classes, a polyline inside a group and a polyline on a page become different types. Any code that checks types or casts shape values then has to handle both. Once the old classes go away, this file will also stop compiling. The names of the new types are unclear, but they are the ones the rest of the markup model uses, so I will follow them as they are.

I will change the type in place in all three switches and not add a bridge such as a subclass or a wrapper that turns one type into the other. The writer's cast has to match exactly what the reader and the factory store. If even one of the three places is missed for a case, a ClassCastException appears at write time, not at compile time. Keeping one type per element is also what the sibling containers do, so the seven cases change together in every switch.

Several things stay as they are. The case numbers, the NamedObject names ("polyline", "path", "circle", "frame", "measure", "caption", "scene") and the prefixes all stay the same, and the scene keeps "dr3d". Line, polygon, regular polygon, ellipse, page thumbnail, connector, control and custom shape keep their current classes. MasterPage refers to the measure type by its fully qualified name in the com.belvovio.editor.internal.c.a.s.internal.markup package, which probably means a clash with another DrawingShape4. Here I use the simple name, so I need to check that the import resolves to the markup class and not to the other one.

Beyond this file, the imports in ShapeGroup need updating. The remaining cases in MasterPage, IndexTitle and DrawingPage need to be finished, especially their write switches. I also need to search the project for other places that cast or test against the old names. That includes the files that change together with this one, and probably any code that walks a group's children.

A test should read a group containing one of each of the seven shapes and check that each child value has the new type. It should then write the group back and compare the output, including the "dr3d" prefix on the scene. It should also create an entry through the factory for each of the seven indices, write it, and make sure no cast fails, because that is the path where a mismatch would show. A shape read inside a group should also have the same type as the same element read on a drawing page.